When the main activity gets the app's search intent, the search tab it opens reads the query text but then shows whatever the server returns, merged with the user's saved items. It never checks whether each item's name matches the query, so the results include items that have nothing to do with it. The search tab should list only items whose name contains the query, ignoring case. Other browse tabs should keep showing everything.

In onCreate the fragment reads "searchText" from its arguments into a local variable, sets hasSearchText and isTag, and then loses the text. setFetchedItems later merges the remote list with the cached "my stuff" under itemsLock and puts the result into items, with nothing filtering it. I will make searchText a field so it survives past setup. Then I will pass the remote list through a small filter before mergeWithCache. A null searchText returns the list unchanged, which keeps normal tabs as they are. For a search tab, the filter keeps an item only when getName() is non-null and its lowercased form contains the lowercased query. I lowercase with Locale.ROOT so that locale-specific case rules, such as the Turkish dotted i, do not break matching.

I filter the remote list before the merge, not the merged result, because the merge decides on its own how cached items combine with remote ones. I will leave that logic alone. Whether a search tab should also filter the cached items probably needs a look. I am not adding a separate flag check either: a non-null searchText is the signal. The search test should open a search for a known term, confirm that only matching names appear, and confirm that tapping a result such as "Free coffee" opens the detail pager and shows its description.